The instructions screen misbehaves in two ways. When no student data is loaded, it skips the bind-description page that unbound users should see. And when one page load starts before the last one finishes, a loading dialog stays stuck on screen. The screen should pick the right page and keep only one loading indicator.

The URL is chosen inside a try block. If `AccountHelper.getInstance().getStudentData()` returns null, calling `getImei()` on it throws. The catch then takes over, and the "unbound" bind-description URL is never set, so the user probably gets the wrong page. Treating a null student record the same as a null IMEI fixes this in the check itself. It is better than leaning on the catch block, which hides the real state, and it keeps the existing order of checks. I still need to look at what the catch does with `url`.

In `onPageStarted`, each start builds a new `ProgressHUD` and overwrites `mProgressHUD`. A redirect or a second start before `onPageFinished` leaves the old dialog showing with no handle left to dismiss it. Dismissing any existing HUD before making the new one fixes that. A test should cover both cases: null student data should load the bind-description URL, and two page starts should leave only one HUD visible.